The programs dialog fragment, like several adapters and the EPG loader, uses placeholder local and parameter names. The inflated root view is called `inflate`, the overridden `updateChannel` takes `str` and `str2`, and there is a vague `indexOf` local. In the adapters, a view holder is called `targetTextView`. This makes the code hard to read and review, because you have to trace each value to learn what it holds. Rename these to names that describe what they hold. Behaviour must not change, and neither must any public signature callers depend on.

In `ProgramsDialogFragment.onCreateView`, the root inflated from `R.layout.fragment_programs_list` sits in a local named `inflate`. Every `findViewById` for the list, title, description, duration, icon, channel name, clock and header reads from that local, and it is also the return value. The name reads like a verb, not a view. In the selection logic, the result of `programs.indexOf(currentProgram)` is stored in `indexOf`. It feeds `Math.max(..., 0)` and the `== -1` check that sets `useClosest`, so the name says nothing about what the number means. The worst case is `updateChannel(String str, String str2)`. The surrounding comments and the `findTvgId(str)` call imply that the first argument is a channel name and the second a tvg id, but a reader has to work that out.

I plan pure renames: `inflate` becomes `view`, `indexOf` becomes `currentIndex`, and the `updateChannel` parameters become `channelName` and `tvgId`. I considered restructuring, for example pulling the `findViewById` calls into a helper or reworking the `useClosest` flow. I am not doing that. Mixing behaviour changes into a naming pass makes review harder, and the value here is clarity, not new structure. Renaming a Java parameter does not change the override signature, so callers of `updateChannel` are unaffected.

One detail needs care. In `updateChannel`, the new parameter `channelName` has the same name as the field `this.channelName` that `onCreateView` uses for the initial title. Inside `updateChannel` the parameter shadows the field. The method only ever means the argument: it passes it to `setText` and to `EpgRepository.getInstance().findTvgId(...)`, and it never reads the field. So the shadowing is harmless, but I must not accidentally write `this.channelName` there. The empty-check logic stays exactly as it is. `clearPrograms()` runs first. Nothing else happens when both arguments are empty. The name is set only when it is non-empty. The tvg id is looked up by name only when the given id is empty.

The same problem exists in the list adapters. `FullscreenMenuAdapter`, `ProgramListAdapter` and `ChannelMenuAdapter` each call their holder `targetTextView`, even though it is a `MenuItemViewHolder`, `ProgramViewHolder` or `ChannelViewHolder`, not a text view. I rename it to `viewHolder` throughout, including inside the now-playing and highlight branches of `ProgramListAdapter`. The tag set and get, and the `highlightApplied` bookkeeping, keep working unchanged. In `EpgLoader.loadGuides`, `check` becomes `guide`. The capitalised local `ContentDisposition` becomes `contentDisposition` to match `contentType` and `contentEncoding`, and the gzip detection condition stays the same.

Because every change is a rename of a local or parameter, the build is the main check. Any reference I miss will fail to compile, and that matters most in the long adapter methods. I still need to search each touched method for leftover uses of the old names, and check that no new name collides with another local in the same scope.

Tests should confirm that behaviour is unchanged. `updateChannel` with both arguments empty should clear and load nothing. With only a name, it should set the title and load using the tvg id looked up from that name. With a tvg id, it should load that id directly. For selection, a current program that is missing from the list should still give row 0 and switch to the closest-program path. For the adapters, a recycled row should still get its holder back from the tag and reset its now-playing state.